The pause dialog, like the other dialogs, is hard to read because its root container, its batch parameter and its draw override carry unclear short names (p70, p20, r). They should get descriptive names, consistent across the dialogs, so the UI code can be maintained without guessing, while behaviour stays exactly the same.

Right now PauseDialog keeps its root as a p70, builds it at 1280 by 720 with origin 1 and transform on, and overrides r(p20 batch, float delta). That override draws the game's dim overlay over the full 1280 by 720 area and then calls super.r. Nothing is broken. The names just say nothing about the roles: p70 is the container panel, p20 is the draw batch, and r is the per-frame render. ExitDialog and QuitDialogScene already move to Panel for their root, so PauseDialog should match.

Renaming only this file is not enough. r is an override, so the base declaration in BaseScreen and every other override probably have to become render in the same pass. Otherwise @Override stops compiling or, worse, the new method silently stops overriding. I'll rename at the declarations instead of adding aliases, since two names for one type or method would keep the confusion. The order stays the same, with the overlay drawn first and then the parent content. A check should confirm the project builds and the paused screen still shows the dimmed overlay under the dialog.